The theme's spacing composition local is typed as the unclear O.o1_2 and reached through a double cast. Callers have to cast around it. It should be exposed as Compose's real provider-local type, so readers and providers can use it directly and a wrong type fails at compile time.

Right now d_2.a is declared as O.o1_2. It is initialised by casting the result of staticCompositionLocalOf, first to Object and then to O.o1_2. That local holds a b_2 whose d defaults to 16f. The javadoc explains the type by pointing at build/names.map. The double cast hides any mismatch until runtime, and every reader has to know what O.o1_2 means. staticCompositionLocalOf already returns a ProvidableCompositionLocal, so I'll declare the field with that type and drop both casts. I'll also rewrite the javadoc so it no longer refers to the map.

The readers have to move with it. ElevatedCardContent, for example, stores X3.d_2.a in a local and passes it to consume on ComposerImpl. That local has to become ProvidableCompositionLocal too. Sibling locals such as i1_2, M5_2 and DimensionsKt are getting the same treatment. Any remaining use that still expects O.o1_2 needs a look. A test should check that the spacing read through consume without a provider still gives d equal to 16f.